The image grid preselects the first real image whenever single-select mode is on, even on a plain open of the picker. It should only preselect a photo that was just captured with the camera and scanned into the gallery, so the user's new shot is ready to confirm.

Right now `setImages` empties the list and inserts the "Camera" placeholder at index 0. When the incoming list is non-empty and `isSingleSelect` is true, it also adds `images.get(0)` to `selectedImages`, then appends all images. That ties preselection to the selection mode rather than to what just happened. The real trigger is a capture: after the new file is scanned, the newest image, probably sorted first, is the one the user wants selected.

I'll replace the flag's meaning with `scanned` rather than adding a second flag. The mode alone never justified preselection. The existing behaviour of adding to the selection without clearing it stays as it is. The empty-list guard still applies. Every caller of `setImages` needs a look so that it passes whether a scan just finished, not the mode. I'll also point `clearCache` at `imageLoadHelper.clearCache()`, which means checking that the helper exposes that name.

A test should check that `scanned` being false selects nothing, that true selects the first real image, that the placeholder stays at index 0, and that an empty list selects nothing.